In the entity list, cell values can land under the wrong column headers. The order of the values does not reliably follow the configured projection columns. A projected column that has no value can also crash the row. Every cell should line up with its header, and missing values should show as blank.

Right now mapToList runs validateAndInsertField over each entry of the row and then returns new ArrayList of filteredContent.values(). filteredContent is a HashMap, so its value order depends on hashing and not on projectionFilters. The binding loop, though, assumes the i-th value belongs to the i-th column, as the comment about getColumnSizes says. So values can drift under the wrong headers. A per-row list built from hash order also has no reason to line up with the widths in columnSizes. The fix is to walk projectionFilters in order and look each one up in filteredContent by filter.toLowerCase(). That gives a list with one slot per filter, in header order. I'm relying on validateAndInsertField storing keys lowercased, which I should check. A LinkedHashMap would only keep the row's own insertion order, not the projection order, so I'm not using it.

A direct lookup returns null when a row lacks a projected field. The bind then calls trim() on that null before setText, so the bind needs a null guard that shows an empty string. A test should pin two things. A row whose keys arrive in a different order than projectionFilters should still render each value under the matching header. A row missing one projected key should render an empty cell instead of throwing.